A ready callback registered from inside another callback, or while the pager's pages are not yet prepared, can hang or undo progress. A task that waits for a stage the queue has already moved past never wakes until the queue is canceled. A task that finishes late can move the queue back to an earlier stage, so the pages appear unprepared again. Every such callback should run, and the load stage should only ever move forward, so pages stay prepared once they are prepared.

Right now awaitStage in the LoadQueue state loops while the current stage is neither exactly the awaited one nor CANCELED. If the queue passes the awaited stage before the worker starts waiting, or while it waits, the wait only ends on CANCELED or an interrupt. After the callback, onPostExecute calls setStage with whatever stage the task carried, with no check. The add-callback path passes the current stage as both awaited and resulting stage. So if the queue advances while that task is pending, for example because the callback was added from inside another callback before the pages were prepared, the task later writes the older stage back and moves the queue backward.

LoadStage is an enum, and the comments already treat CANCELED as the final stage, so I can rely on declaration order. I still need to confirm that the enum is declared in pipeline order with CANCELED last. The wait then ends once the current stage compares at or beyond the awaited one. CANCELED still releases everyone, because it is last. On completion, setStage only runs if the carried stage is strictly later than the current one. Equal stages are skipped, so the add-callback case leaves the stage alone instead of re-setting it. Skipping also means there is no extra notifyAll for an unchanged stage. That seems fine, because waiters are already released by the first time that stage was set. I also update the comments on doInBackground and the add-callback path to match.

A test should pin down the nested case. It calls removeCallback on a LinearPager with a callback that itself calls addCallback, goes idle, then calls addRedrawCallback and goes idle again. Both callbacks must have run before release, which shows the inner task is neither stuck nor moving the stage back.